The comic list adapter still takes over view-holder creation and binding itself. That bypasses the shared base adapter's own handling, so the comic list can drift from the other lists. The adapter should supply only its comic item view and its binding, and leave the rest to the base class.

Right now ComicAdapter overrides onCreateViewHolder and onBindViewHolder directly, the RecyclerView-level entry points. Creation inflates item_home_comic with attachToRoot false and wraps it in a BaseViewHolder. Binding fetches iv_cover and tv_title and calls logStat. SuperBaseAdapter probably now owns those two entry points and hands item work to separate item-level hooks. If the adapter keeps overriding the outer methods, it skips whatever the base does around them.

So I'll rename the two overrides to onCreateItemViewHolder and onBindItemViewHolder and keep their bodies as they are. I won't call super from the old methods, because that would still leave the adapter owning dispatch. The @Override annotations will flag any signature that doesn't match the base. Other SuperBaseAdapter subclasses probably need the same rename, and that still needs a look. I also need to check whether the position the base passes to the item hook is already offset for data. A test should confirm that a data position inflates item_home_comic and binds its cover and title.